On the real-name verification screen, two things go wrong when existing user info is shown.

First, if the stored ID card number is empty or 16 characters or shorter, the screen stops filling itself in. The card number field stays blank, the name is never filled, and the fields are not disabled. Such numbers should appear unmasked, and the rest of the screen should load as usual.

Second, in the completed-steps state, the first step's label never turns red, while the later step labels do. It should match them.

In the branch where the photo is hidden, the code masks the ID card number. It keeps the first six and last four characters and puts eight asterisks between them. Before that, there is a guard. If `noStr` is empty or no longer than 16 characters, the method returns early. The existing comment already admits the cost: the return also skips the code that follows. That code fills `idCardName` and disables the fields. So a short or missing number leaves the form half-populated. It also never sets `mEtIcCardNo` at all.

I'll turn the guard into an if/else and drop the return. In the short or empty case, I set the text to `noStr` directly. In the long case, I keep the same masking and the `toggleKeyboard(false)` call. After the branch, execution continues to the name handling whatever the length. I considered masking short numbers too, but `substring(0, 6)` together with the last four only makes sense for long enough input. Below 10 characters the two slices would overlap or go out of range. So showing short values as-is is the simple, safe choice. A null `noStr` goes through `setText` as null, which an EditText probably handles as empty. That is still worth a check.

Separately, the step-complete block sets `mOneLine`'s background to red twice and never colours `mStepOneTv`. The second call was clearly meant for the step-one label, to match `mStepTwoTv`.

Tests should cover four cases: an empty number, a 16-character number, a 17-character number that gets masked, and a check that the name field is filled and the fields are disabled in the short case.